The SSH and SFTP packet-decoding code (the SSH and SFTP message channels, the string type reader and the KEXINIT assembler) relies on a general-purpose utility class to fill byte arrays from a stream. These protocol classes should fill their buffers using only the standard library. They must still read exactly the requested number of bytes across short reads, and fail with a clear end-of-stream error if the peer closes mid-packet. That keeps decoding self-contained and its behaviour on truncated input predictable.

Today `decodePacket` reads its first cipher block, then the rest of the packet at an offset, then the MAC, each through `IOTools.read`. The other decoders use the same call for the SFTP packet body, the string bytes and the KEXINIT cookie. All of these need "fill this array completely or fail". I want that guarantee to come from the JDK. `DataInputStream.readFully` does exactly this: it loops over short reads and throws `EOFException` on premature end. Whatever `IOTools.read` does at end of stream still needs a look, because callers may see a different exception after the change.

I'll add a small private static `readFully` pair to each class. One overload takes the whole array. The other takes an offset and length, which `decodePacket` needs for the remainder after the first block. Both return the array, so the call sites keep their shape. A shared helper would just recreate the dependency I'm removing, and the duplication is only a few lines. Wrapping `in` in a fresh `DataInputStream` on each call is fine because it adds no buffering. It consumes only the requested bytes, and nothing is lost for the next reader of the shared stream. Wrapping in a `BufferedInputStream` instead would break exactly that. A zero length reads nothing and returns the empty array.

Other classes still import `IOTools`, so it stays in the project. Only these decoding paths stop using it. Tests should cover three things. An input stream that hands out one byte per read must still yield complete packets, strings and cookies. A stream that ends mid-packet or mid-MAC must raise `EOFException`. Bytes following a decoded message must remain available on the stream.